Haptic feedback on the phone-as-controller is all or nothing. A byte-array vibrate request always buzzes for a fixed 1000 ms at default strength. A vibrate request that carries a duration, frequency and amplitude does not honour the duration or amplitude on the handset. Such requests should vibrate for the requested time at a strength matching the 0..1 amplitude. Like the fixed buzz, they should do nothing when the device has no vibrator.

Today Handset's byte-array hapticVibrate does three things inline: it checks that the VIBRATE permission is granted, checks vibrator.hasVibrator(), and then fires a one-shot of 1000 ms at VibrationEffect.DEFAULT_AMPLITUDE. The Controller also takes a vibrate(duration, frequency, amplitude) call. On the handset that call does not yet turn into a vibration of the asked length and strength, so callers cannot vary haptics.

I plan to add an override hapticVibrate(long duration, float frequency, float amplitude) that builds a one-shot of the given duration. Android's one-shot has no frequency, so frequency goes unused and I'll say so in a comment. The amplitude has to map from 0..1 onto the platform's valid amplitude range. I'll use 1 + round(amplitude * 254), so 0 becomes 1 and 1 becomes 255, which keeps the result off the invalid 0. I could copy the permission and hardware checks into the new override, but that duplicates the gating. Instead I'll move them into one private vibrate(VibrationEffect) that both overrides call, and the byte-array path just builds its 1000 ms effect. The warning for a missing permission stays in that shared helper.

The test should go through Controller.setUp and drive ShadowVibrator. With setHasVibrator(false), both vibrate forms must leave isVibrating() false. With a vibrator present, the byte-array call should record 1000 ms and vibrate(250, 0, 0.5f) should record 250 ms. I still need to check that the test setup grants the VIBRATE permission, or the helper will bail before calling the vibrator.